The remote fragments pass raw literals where Android defines named values. In this one, the vibration call hands VibrationEffect.createOneShot a bare -1 for amplitude, and a comment has to explain what it means. The call should say "default amplitude" by name, so the code reads correctly without the comment.

In InfraredRemoteFragment2, after sending the IR code, the click handler gets the Vibrator. When sdkVersion is 26 or higher, it calls VibrationEffect.createOneShot(100, -1). Otherwise it falls back to the deprecated vibrate(100). The -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE, but nothing in the code says so except the comment. I'll pass VibrationEffect.DEFAULT_AMPLITUDE by name and cut the "(-1)" from the comment, keeping the note that it is 100 ms at the default amplitude.

Behaviour does not change. The constant has the same value, and both branches still vibrate for 100 ms. The sibling fragments have the same createOneShot(100, -1) call, and some of them pass string literals to getSystemService or a bare 1 to Toast. Those should get matching named constants, so that no fragment still needs a comment to explain a magic number. A test would only need to confirm that the API 26+ path still asks for a 100 ms one-shot at default amplitude and that older versions still call vibrate(100).